The user-choice update subscriber and its sibling subscribers extend an opaque base type, td0.a_2, and override methods named a() and c(). That makes their lifecycle unreadable and out of step with the call sites being moved to standard RxJava 3 chains. The subscriber should be a normal RxJava 3 observer with recognizable callback names, so that it can be subscribed and disposed in the usual way.

UserChoiceUpdateSubscriber currently extends td0.a_2 typed on QuizHelper.SubmittedChoiceResponse. It overrides a() with an empty body and c(result), which handles a successful response by pulling the choice list out of result.data. The class comment says failures go through onError. Judging by the overrides, a() is probably completion and c() is probably the next-value callback, but the names make that unclear. QuizHelper is switching its getUserChoice chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the subscriber has to be a type that subscribe accepts.

I'll make it extend io.reactivex.rxjava3.observers.DisposableObserver and rename a() to onComplete() and c() to onNext(). The bodies stay exactly as they are. DisposableObserver fits better than a bare Observer because it also gives disposal, which the old base type probably offered too. The same conversion applies to UserChoiceDownloadSubscriber, LocalQuizChoiceSubscriber, EarnedCoinSubscriber and QuizDataSubscriber. The onError override and the constructor still need a look to confirm they compile against the new base. A test should check that a successful response delivered through subscribe still updates the stored choices.